In ShareOtherUsersFragment's init, the device identifier taken from the arguments bundle is held in a variable named just "s". That hides what the value is where it is forwarded to the next screen. It should carry a descriptive name so the code reads plainly, with no change in behaviour.

In init, the fragment reads the "imei" string from getArguments() once and stores it in a local called s. Further down, in a click subscription throttled with throttleFirst, the value is put back into a new Bundle under the same "imei" key before navigating with action_shareOtherUsersFragment2_to_shareStarLinkUsersFragment2. A one-letter name that far from its declaration makes the reader scroll back to see what is being forwarded. The key string already says what the value is, so I'll rename the local to imei.

The rename covers the declaration and its one use in the lambda. Since the lambda captures the local, it still has to be effectively final, and it is, because it is never reassigned. Nothing else in the file should refer to s, but I'll make sure no other lambda captures it before compiling. Behaviour does not change, including the null-arguments caveat the comment warns about. No new test is needed. At most, an existing navigation test should still find the same imei value in the forwarded bundle.